The rating prompt's onLaunch reports through a boolean whether the prompt was shown, yet callers have no use for that answer. It should do its work (count the launch, show the prompt when due) and return nothing, keeping the API plain and avoiding hints that callers should act on the result.

Today onLaunch in RatingDialog2 counts a launch through RatingManager.countLaunch. It returns false when RatingManager.isDue says the prompt is not yet due, or when a condition is set and not met. Otherwise it builds a RatingDialog, passes the feedback details, shows the prompt and returns true. The boolean is probably read nowhere useful, so I am making the method void and turning the early returns into bare returns. The counting, the two guards and the way the dialog is built and shown stay as they are.

Any caller that reads the result will stop compiling. I need to find those callers, probably where the main screen starts up, and drop their use of the value. Tests should still cover the behaviour that stays: the launch is counted every time, and the prompt appears only when it is due and any set condition holds. The main screen test is being trimmed alongside this, so I will check it still builds and keeps covering the tabs.